The serial session type that BackgroundTask uses for the UART connection has an opaque name (y0.h_2), as do many related driver and logging types across the service. This makes the code hard to read and maintain. The types should have descriptive names, with no change in behaviour.

In BackgroundTask, the periodic UART check stamps uartCheckTime, fetches boardController.uartConnection into a local typed as h_2, and sends commands 16 and 17 over UART only when the session is non-null and active. The type name says nothing about what it is. DeviceController now declares uartConnection as serial.Session, and LtmService builds drivers such as serial.FtdiSession into a Session-typed local. So this file has to follow: swap the y0.h_2 import for serial.Session and retype the local. The logic stays the same, including the null and active guard and the command order.

I am keeping this a pure rename and not restructuring the check. A rename that also changes behaviour would be harder to review. Other files that still import y0 or z0 names probably need the same update, and I should search for those. A test only needs to confirm the project compiles and that the UART check still issues 16 then 17 when the session is active, and nothing when it is absent or inactive.